TranslationViewHolder looks up its views through a custom resource holder class, com.cynefen.translate.Res, and not through the module's standard generated R class. The rest of the codebase is moving off these per-module wrapper classes. This holder should resolve its ids the standard way so that it matches the other view holders and does not depend on a separate, hand-kept id table.

Right now the constructor imports com.cynefen.translate.Res and passes Res.id.lv_root, tv_source, tv_target, lv_record, voice_view, record_loading, eyouping_error_root and tv_error_message to findViewById. It then casts each result to FrameLayout, TextView, RelativeLayout, LineWaveVoiceView or ProgressBar. The same kind of indirection shows up elsewhere: SourceTargetViewHolder uses the same Res class, and FavoriteR, AppResources, CommonResources and DiscoverResource play the same role in other modules. These are all being replaced with the generated R class together. If I left this holder on Res, it would be the odd one out, and it would break once Res is retired, which I expect happens as part of this sweep. That still needs checking across the project.

The fix is mechanical. I swap the import for com.cynefen.translate.R and use R.id.* with the same id names, keeping the casts and the listener assignment exactly as they are. I'm not adding any other mapping layer, because the generated class is already the one source of truth. The main risk is an id that exists in Res but has a different name or is missing in the layout, so every one of these names must resolve in the generated R. A test should inflate the item layout and check that each field comes back non-null and of the expected type.